The call that reports a successful category unlock labels its arguments with comments that do not match what the tracking method takes (itemId, pages, points and so on). Anyone checking the event wiring is misled. The labels should name the real parameters.

In unlockCategory, after the unlock succeeds, growthAnalytics.trackUnlockSuccess gets six positional arguments: categoryDetail.id, null, categoryDetail.id again, "category_download", autoDownload and "category_detail". Each has an inline comment naming its parameter, but the names are wrong (itemId, pages, points, entry, downloadToDevice, source). The compiler does not check these comments, so they have drifted from the method's parameters. I am relabelling them as contentId, galleryId, categoryId, unlockType, isVip and entryPoint and leaving the arguments and their order exactly as they are. The comment style suggests the method is probably declared in Java, where Kotlin named arguments are not available. That is why I fix the comments instead of switching to named arguments.

Once the labels are right, some pairings stand out, such as autoDownload going to isVip and the category id also going to contentId. Whether those values are correct needs its own look against the analytics spec. It is not part of this relabelling. No behaviour changes, so there is nothing new for a test to pin down. The existing tests for this call site should still pass unchanged.